The ad block test taps the global ad block button without checking that a user could actually reach it. On a small screen the button sits below the bottom edge until the main screen's scrolling column is scrolled down. The test should reflect that. It should confirm the button starts off-screen, that the column can scroll, and that after scrolling the button is visible. Only then should it click the button, so the test keeps covering what a real user on a small phone can do.

Right now the test finds `R.id.adblockBtn` and calls `performClick()` on it directly. It then checks that the label changes to "Global Ad Block Off", that the setting is no longer saved, and that the browser switch turns off. A programmatic click works whether or not the view is on screen, so the test would still pass if a layout change left the button unreachable. On a small display the button lies past the bottom of the window, and the only way to reach it is through the scrollable column that holds `R.id.ParentLayout`. I probably get that column as the layout's parent, though I still need to confirm it is the scroll container. I want the test to prove reachability rather than assume it.

I'll add a small helper that returns a view's bottom edge in screen coordinates, using `getLocationOnScreen` plus the view's height. I'll compare that against the decor view's height. Before scrolling, the test asserts the button's bottom is greater than the window height and that `canScrollVertically(1)` holds on the column. Then it scrolls with `scrollTo(0, Integer.MAX_VALUE)`, which I expect the scroll container to clamp to its maximum. It idles the looper with `Phone.idle(Duration.ZERO)` so layout and scroll settle. Then it asserts the bottom is now at or within the window height. Only after that does it click. That requires the `View` and `Duration` imports. The later assertions about the label, the saved state and the switch stay as they are.